The full-pinyin method (`getPingYin`) and the initials method in PinYinUtil each carry their own copy of the logic that turns a single character into its pinyin reading. That logic covers the check for the CJK range, the pinyin4j lookup, and swallowing the format exception. The two copies can drift apart, and any fix has to be made twice. I'd like the per-character reading logic to live in one place. Both methods must keep producing exactly the same output they do today.

Today both loops build a `pinyins` array per character. It stays null unless the character matches `[\u4E00-\u9FA5]`. Then they call `PinyinHelper.toHanyuPinyinStringArray(c, format)`, and a `BadHanyuPinyinOutputFormatCombination` also falls back to null. `getPingYin` appends `pinyins[0]` when the array is non-null and non-empty. The initials method additionally needs `pinyins[0].length() > 0` and appends its first char. In every other case both append `Character.toLowerCase(c)`. The only real difference between the loops is what they do with the first reading, so the repeated part is "first reading of this char, or null".

I'll pull that into a private static helper that takes the char and the already-built `HanyuPinyinOutputFormat`. Each method still calls `format()` once per string rather than once per character. The helper returns `pinyins[0]` when the array is non-empty and null otherwise: for non-CJK chars, a null array, an empty array, or the exception. I considered returning the whole array. Neither caller looks past index 0, though, so returning a single string keeps the call sites simpler. The initials method keeps its own empty-string guard. `getPingYin` still appends an empty reading as-is, the same as before. So a lookup that returns an empty string behaves exactly as it does now in both methods.

Nothing outside the class should need to change, because the public signatures and the null-to-"" handling at the top of each method stay as they are. A test should pin mixed input. For example, "中关村店" should give "zhongguancundian" and its initials. Latin letters should be lowercased, and digits and punctuation should pass through unchanged. Characters outside the CJK range given above should fall back to lowercase as well.